The preferences code in the Configuration class spells out the fully qualified name java.lang.SecurityException in every catch clause around the system-node reads and writes. That is redundant, since java.lang is always in scope, and it makes these repetitive blocks noisier and longer than they need to be. Static analysis and style checks flag it too. I want these catch clauses to use the plain exception name, matching the rest of the code base. Nothing about how settings are read or stored should change.

Every accessor in Configuration follows the same shape. It first tries the system preferences node for the package. If that throws a SecurityException, it swallows it with a "do nothing" comment. A finally block then falls back to, or mirrors the write into, the user node. The readers include the workstations, scanner driver and port, cash dispenser type, COM port, teller ID and side, and the photo ID workstations. The writers cover the same keys, and so do the generic boolean helpers and the retrieve/store value helpers. Each catch clause names the exception as java.lang.SecurityException. The qualification adds nothing, because java.lang is implicitly imported, and it is the kind of thing a style or inspection tool reports as an unnecessary fully qualified name.

The cleanup is to write SecurityException in each of those catch clauses and touch nothing else. I am deliberately not folding the repeated try/catch/finally pattern into a shared helper, even though the code clearly invites it. That would change control flow in subtle ways. The getters mix a null default with a blank default. Some fall back only when the system value is blank. The boolean reader returns early from inside the try. Merging all that belongs in its own change, not in a naming tidy-up. Keeping this purely textual means any review can confirm, clause by clause, that the semantics are identical.

There is one thing I need to check before relying on "identical". A simple name resolves to java.lang only if nothing nearer shadows it. A single-type import of some other SecurityException would win. So would a class called SecurityException in this same package, or a nested type with that name. I still need to check the imports and the package for any of these. If one existed, the catch clauses would quietly start catching a different type, and genuine java.lang.SecurityException failures from the system node would propagate. Assuming the check comes back clean, the bytecode should be the same as before.

The behavioural corners are untouched either way. A refused system read still leaves the local variable at its initial value, which is null, an empty string, or the empty result string in the retrieve helper. The finally block still consults the user node whenever that value is blank. A refused system write still lets the user-node write run. Exceptions other than SecurityException, such as a NullPointerException from a null value, still escape after the finally runs. I am not altering any of that here.

Other files are being cleaned up the same way. I should apply the same rule there: drop the qualification only where no shadowing type is in scope. I should also make sure the build's style checks no longer report these spots.

A test doesn't need to target the renaming itself. The existing behaviour is what should stay pinned. When the system node refuses access, reads should fall back to the user node and then to the documented default, such as "None" for the scanner driver. Writes should still land in the user node. Forcing a SecurityException from Preferences probably needs a custom preferences factory or a restricted environment. If such a test already exists, running it before and after should be enough. If none exists, one round-trip test per helper style, meaning string get and put and boolean get and put, would guard the fallback contract against future refactoring of this pattern.